Some code reads the app language by calling getAppLanguage() as a method, but this language preference class only offers it as the appLanguage property. In Kotlin, those calls fail to compile. Both styles should compile and return the same stored language, matching the other preference managers.

Right now appLanguage is a Kotlin property. Its getter reads App_LANGUAGE from the SHARED_PREF_NAME file and falls back to Locale.getDefault().language, so the first read is never null. Its setter writes through apply(). Kotlin code cannot call getAppLanguage() on a property, so call sites written in method style break. I can't just add fun getAppLanguage(), because the property's own getter already takes that JVM signature and the two would clash. So I rename the property accessors at the JVM level with @JvmName("appLanguage"). The getter and setter differ in their parameters, so both can share that name. The new function then simply delegates to the property. This follows the same pattern the other preference managers are getting, rather than changing every call site.

The read and write logic stays the same. Java code that calls setAppLanguage(...) would stop compiling, because the setter's JVM name becomes appLanguage. I still need to check whether any such callers exist. A test should confirm that the property and getAppLanguage() return the same value. It should also confirm that both return the device language before anything is saved, and the saved value after a write.